Loading a rewarded video or interstitial in the Columbus adapter always creates a fresh SDK ad object and silently replaces whatever was stored for that ad unit. An ad that is already loaded gets thrown away, the "already ready" short-circuit can never apply, and replaced, failed or closed ad objects are never destroyed, so they leak. Repeated loads on a unit should keep using the stored ad, and discarded ads should be released. Separately, an exception during a rewarded video load is reported as an init error; it should be reported as a load error.

Right now `getInterstitialAd` and `getRewardedAd` both construct a new SDK object on every call and `put` it into `mInterstitialAds` or `mRewardedAds`, overwriting any existing entry. The rewarded load path calls `getRewardedAd` and then checks whether the ad is ready, so that "a load while ready and without a refresh request reports success again". That check is pointless when the object was just constructed, because a fresh instance can't already be ready. The mediation layer's repeat-load behaviour therefore never happens, and every load throws away whatever the previous instance had fetched.

The overwrite also discards the old object without calling `destroy()`. The same happens in the listeners. The interstitial `onError` handler and the rewarded `onError` and `onAdClosed` handlers all do a bare `remove(adUnitId)` on the map. So the SDK object loses its last reference from the adapter but never gets its own cleanup. For ads that probably hold views, listeners or a context, that is a real leak across many load cycles.

My plan is to have both getters look up the map first and construct only on a miss. Then the ready check in the load path means what its comment says. I considered keeping the always-new behaviour and just destroying the previous entry before overwriting it. That fixes the leak, but it still wipes out a loaded ad on every load and leaves the ready branch dead, so it only fixes half the problem. Reuse on a hit, cleanup on removal covers both.

With reuse in place, objects leave the map only through the error and close handlers. Each of those needs to take the value returned by `remove`, null-check it, and call `destroy()` on it before invoking the callback. The null check matters: a close or error could arrive after the entry was already removed by another path, and `remove` would then return null. I'm only adding destroy where a `remove` already exists. I'm not adding new removal points. I still need to look at the interstitial close path and the adapter's teardown to see whether they also drop entries without destroying them. One more thing to check: since the instance is now long-lived, the listener that carries `callback` must be attached on each load and not only at construction. Otherwise a reused ad could report to a stale callback.

The rewarded load's `catch` block currently builds its failure with `buildInitError`, even though the exception happened during a load and the message already says "RewardedVideoAd Load Failed". I'll switch it to `buildLoadError` and keep the 245 code and the message as they are, so only the error category changes. I'll also update the comments on both getters and above the call in the load path to describe lookup-or-create, since they currently state the opposite.

Tests should cover the following:
- Two consecutive `getRewardedAd` or `getInterstitialAd` calls for the same unit return the same object.
- A second load while the ad is ready and no refresh was requested reports success without building a new instance.
- After `onError` the stored ad is destroyed and gone, and the next load constructs a fresh one.
- After a rewarded `onAdClosed` the ad is destroyed and removed, and closed is still reported before ended.
- An exception thrown inside the rewarded load surfaces through `onRewardedVideoLoadFailed` as a load error with code 245.